The video preview screen test only checks paging, the index text, the report button and back. It never checks that each page actually hands its video to the player. A regression where the second page shows nothing would slip through, so the test should pin that down.

Right now the test in VideoPreviewActivityTest swipes to the second item and asserts several things: the pager's current item is 1, the index text reads "2/2", the report view is visible, and the back button finishes the activity. None of that proves the VideoPreviewFragment pages pass their paths to the VideoView. I want to walk the support fragment manager's fragments, keep the VideoPreviewFragment instances, and read each one's video_view through the Robolectric shadow's getVideoPath. I collect the paths into a set instead of taking only the current page, because the pager may keep neighbouring pages alive and the order isn't meaningful.

The assertion then checks that "/sdcard/b.mp4" is among the paths, with the set's contents as the failure message. Checking the current page alone would depend on the pager's internal fragment tags, which seems fragile. The comment notes that a 0x0 size plays at the view's size, so that case shouldn't break playback. The back-button check stays after this check.